The callbacks in the user detail presenter and the screens around it name the second argument of the API result callback in many different ways: success, fromCache, isCache, validate or plain b. The error callback's flag is just as inconsistent. A reader of the follow, unfollow and hello handlers could assume a success flag is ignored on purpose, or that results come from a cache. Both readings are probably wrong. The names should say what the flags actually report and match at every call site, so the code doesn't mislead. Behaviour must not change.

Every callback in DetailPresenter calls the second onResult argument `success`. The comments in follow and unfollow then stress that onFollowResult runs "whatever the success flag", which makes ignoring the flag look like a shortcut past failures. Elsewhere the same slot is `fromCache`, `isCache`, `validate` or `b`. The onError flag is `internet`, `isLogicError` or `b`. None of the bodies I'm touching here branch on the flag. getUserDetail, loadCheckStatus and refreshMyInfo all key off `data != null`, and follow, unfollow and the hello call act on any result. So the only harm is in the names. Since every caller is being aligned the same way, the result flag most likely signals an empty reply and the error flag a network failure. I still need to confirm that against the ApiCallback declaration and the code that invokes it before committing to those names.

I'm renaming rather than adding guards. Branching on the flag now would change behaviour on the strength of a guess about its meaning. Java doesn't tie override parameter names to the interface, so a rename is purely textual and safe to spread across files. I'll call the parameters `isEmpty` and `isNetworkError` and update the comments that quote the old name, such as the follow and unfollow notes and the UserInfoPresenter note about cached versus fresh results. A comment that keeps the old wording would carry the old misreading forward. Helper methods that only forward the flag, like onDeleteResult, onUploadResult, handleResult and handleMatchResult, need the same name so the chain stays readable. Other callers in files I haven't opened yet still need a look.

Nothing should behave differently. A useful test pins down that onFollowResult fires for both flag values and for null data. It should also check that getUserDetail still runs dismissLoadingDialog when data is null. That way any later change that starts trusting the flag shows up as a deliberate behaviour change.